The house and contract form helper keeps its own list of payment periods (1, 3, 6 and 12 months), its own Chinese names for the rent types, and its own way of joining selected ids into a comma-separated string. The message-pushing code already defines the same rules, so the two copies can drift apart. Then a form would show one payment period or name while the pushed message says another. The helper should take these rules from the message-pushing code, so that forms and messages always agree.

Right now `HouseContractHelper` hardcodes `RENT_MULTIPLIERS` as {1, 3, 6, 12} and keeps a private `RENT_TYPE_NAMES` array for monthly, quarterly, half-yearly and yearly payment. `getRentTypeName` indexes that array and returns "" for a null, negative or too-large rent type. `joinIds` walks the keys of any `Map<Long, ?>` and puts commas between them. `MessagePusher` already has `paymentPeriods`, `getPaymentTypeName` and `joinMessageIds`, so the rules live in two places.

I am making the helper delegate to `MessagePusher`. The reverse, where `MessagePusher` reads from the helper, would make the message code depend on a form-calculation class, and that seems the wrong direction. `RENT_MULTIPLIERS` becomes a reference to `paymentPeriods`, so every caller keeps the public name. I need to confirm that the array holds 1, 3, 6, 12 in that order. It is shared, so nobody may write into it. The bounds check in `getRentTypeName` now uses `RENT_MULTIPLIERS.length`, because the private names array is gone. That is only correct if `getPaymentTypeName` covers exactly those indices, which I still need to check. `joinMessageIds` takes an `ArrayMap<Long, MessageHouseBean>`, so `joinIds` narrows to that type. Every caller of `joinIds` needs a look to make sure it passes that map type.

Tests should pin down several things. `getRentTypeName` returns "" for null, -1 and the array length. It returns the same four names as before for 0 to 3. `RENT_MULTIPLIERS` still reads 1, 3, 6, 12. `joinIds` gives "3,5" for keys 3 and 5 in that order. An empty map should probably give "", but that depends on how `joinMessageIds` behaves.